The session/data-manager singleton is named `SessionManager2`. The name does not say what the object holds, which is the signed-in account's stored session: balance, profile, language, settings and user id. The "2" suffix hints at an older version that is no longer relevant. The class should get a clear, descriptive name, and every caller, including the OTP screen and the tests, should use it. Runtime behaviour must not change.

Many places reach the stored session through `SessionManager2.getDataManager()`. In this fragment there are two such places. One is the OTP observer, which reads `settingsAttributes?.authOtpInterval` and returns early from the observe block when the interval is missing. The other is the setup code that starts the resend countdown when the interval is present. The name "SessionManager2" hides what the object is for. The object returns a `HomeSessionManager` that holds the account's balance, profile, language and settings, so I am renaming it to `AccountSessionManager`. I considered keeping a typealias or a deprecated forwarding object. I decided against it, because a leftover old name lets the confusion continue, and a full rename is mechanical.

This is a pure rename. The import and both call sites in this fragment change, and the OTP interval logic stays exactly as it is. Other callers also need updating: the theme, typography, game, cinema and balance helpers, the Robolectric dashboard tests, and probably more. The declaration itself needs the new name too. The existing tests should keep passing unchanged apart from the new name. The compiler is the main check that no reference to the old name is left.